When someone opens a server's JNDI tree in the console from the server page, they see the whole shared naming service instead of that server's own tree. The fix should make each server's page show only what is bound for that server. For example, the data source targeted to Cluster1 should appear under ManagedServer1 and not under AdminServer.

Today initNamingContext checks that the server has a runtime through DomainRegistry.lookupServerRuntime. It then returns a plain InitialContext built on the Jetty in-memory naming factory. That is the root of the naming service, so every server gets the same context and the JNDI page lists everything bound anywhere. The naming service keeps each server's tree under the server's name. The fix is to look up server.getName() in that initial context and return it as a Context. I could instead filter bindings by server later, where the tree is walked. Scoping the context in this one place keeps every caller correct without changes. The null return for a missing or non-running server stays as it is.

The lookup throws NamingException if no subcontext exists for a running server. The method already declares that exception, but callers probably need a look to confirm they handle it sensibly. Whatever populates the naming service must also bind each server's entries under its name, including cluster-targeted resources for member servers. A test should open each server's JNDI tree link from its server page. It should check the page names that server, and that jdbc/SampleDataSource appears for ManagedServer1 but not for AdminServer.